The limits wheel on the dashboard can crash once its animation is turned off. If a progress update asks for animation and animation is then switched off before the next frame, the pending frame still tries to use the animator and throws. Later progress updates, with or without animation, crash the same way. After animation is switched off, the wheel should keep accepting progress and colour changes and simply jump to the new values. Running animations should still play out as they do now, and a wheel with nothing to grow should still snap.

Right now LimitsGraphView has two guards against a missing animator, and they are inconsistent. The fill, secondary and primary colour paths check `!animateOnAttach || !animator.isRunning()`, which relies on the flag to stand in for the animator's existence. `setProgress` calls `animator.isRunning()` without any check. The runnable that `runProgressAnimation` posts with `postOnAnimation` calls `animator.isRunning()`, `cancel()` and `start()` the same way. Turning animation off probably releases the animator by nulling it. That gives two failures. A run posted just before the release fires on the next frame against a null animator. Every later `setProgress` call on an attached view dereferences null before it gets to choose between animating and snapping.

The flag is the wrong thing to test. The posted runnable was queued while animation was on, and the flag says nothing about whether the object is still there at run time. So I want every path to test the animator itself: `animator == null || !animator.isRunning()` wherever we decide whether to snap, and `animator != null` before cancelling or starting in the posted runnable. The ordering keeps the old short-circuit promise that a released animator is never touched. A live run still stops a colour change or target change from snapping the view mid-run. In the runnable, a null animator goes down the same snap branch as the both-targets-zero case, and its comment should mention both.

A Robolectric test should cover the exact sequence. Call `setProgress(..., true)` so a run is posted, then `setAnimate(false)` before any frame, and advance frames. Then call `setProgress` once without animation and once with it, and advance frames again. The test passes if nothing throws. The colour setters use the same guard, so they could also be called after the release if that is cheap to add.